The generated data-binding classes for activity_offline_ticket_center, activity_offline_sign and activity_msg_detail wrap each inflateInternal result in an explicit cast in their inflate overloads. The result type should come from inflateInternal's own type parameter instead, so the redundant casts stop producing compiler or lint noise. The returned binding type and the runtime behaviour must stay the same.

Both inflate overloads of ActivityOfflineTicketCenterBinding call ViewDataBinding.inflateInternal with the layout id and then cast the result to ActivityOfflineTicketCenterBinding. The first passes the caller's root and attachToRoot. The second passes null and false. I can drop the cast by supplying the type argument explicitly, as in ViewDataBinding.<ActivityOfflineTicketCenterBinding>inflateInternal(...). That only compiles if inflateInternal is generic in its return type, which I expect it is. A bare unannotated call would rely on inference from the return statement. The explicit witness keeps the target type visible and survives a later move of the call into an expression with no return-type context.

The runtime check does not go away. The compiler still inserts the conversion at the call site, so a layout that generates a different binding class fails exactly as before. The existing comments about when the cast holds therefore stay true and can remain. ActivityOfflineSignBinding and ActivityMsgDetailBinding get the same edit. Other overloads and bind methods in these classes may cast too and still need a look. A test should pin down that each inflate overload returns the named binding type and that the root is detached when the parent is null.